The class that holds a backup or restore job's running status (waiting, running, finished, plus per-task errors and progress) is written in an older layout. Opening braces sit on their own lines, and parentheses are padded with spaces, as in `setWaiting( boolean waiting )` or `if( taskErrors == null )`. Related data classes in the backup area are moving to a compact layout: braces on the same line, no padding inside parentheses, and `} catch (...) {` on one line. This class should match that layout so the backup model reads consistently. Its behaviour must not change.

The class is a small JSON data holder marked `@JsonData`. It has three boolean flags with plain getters and setters. It has two maps, task errors and task progress, which are created lazily by `getTaskErrors` and `getTaskProgress`, so callers never get null. It has `addTaskError` and `addTaskProgress` helpers, and a `clone` that calls `super.clone()` and then copies both maps into fresh `HashMap`s. Any `CloneNotSupportedException` is wrapped in an `IllegalStateException`. Everything works. The only problem is layout. Each method and block opens its brace on a new line, and every argument list and condition is padded with inner spaces.

The backup model classes are being brought to one compact style. The content-information class next to this one gets the same treatment. I want the status class to match so the two read alike, and so later edits produce small, readable changes instead of mixing two styles in one package. I am not taking the two-space indent that a login result class elsewhere is moving to. The backup classes keep four spaces, and I stay with them.

I change only whitespace and brace placement. The class declaration, constructor, getters, setters, the two `add…` helpers and `clone` all get their opening brace on the signature line. Parentheses lose their inner padding, and `if (` and `catch (` get a single space after the keyword. The `try` / `catch` in `clone` collapses to `} catch (CloneNotSupportedException e) {`. The javadoc comments stay word for word, because they describe the contract. That contract includes that the maps are live and never null, and that `clone` is a deep copy of the status. I leave the cast in `clone` written as `(BackupRunningStatus)super.clone()`. The cast is not part of the brace and parenthesis rules I am applying, and touching it would only add noise.

The risk in a pure reformat is changing meaning by accident. I have to keep the lazy null checks intact, and `clone` must still copy through the getters, so a null map in the original becomes an empty map in the copy. The boxing in `addTaskProgress` via `Integer.valueOf(percent)` stays as written. The signatures, including the concrete `HashMap` types, must stay the same. JSON serialization and callers depend on them, and this change is not the place to widen them to `Map`.

Nothing outside the class should need to change, since no name, type or signature moves. Other parts of the backup code are being reworked around the same time. The job class, for example, appears to be getting typed ids. Those are separate edits, and I do not fold any of them into this class. I still need to look at whether the project has a formatter or style check configured, so the new layout is not undone on the next automated format.

A test here should confirm that behaviour is unchanged. `getTaskErrors` and `getTaskProgress` return non-null maps on a fresh instance. Adding an error or progress entry through the helpers shows up in those maps. A clone has equal contents, but writing to its maps leaves the original untouched. Cloning an instance whose maps were never touched gives empty, independent maps. If a JSON round-trip test for the status exists, it should keep passing as it is.